The generated view-binding class for the promotion banner template hardcodes raw integers for its layout and view IDs. These numbers are unreadable and silently point at the wrong resources once resource IDs are reassigned. Inflating and binding should keep working and keep reporting the right missing view, with the layout and every child view referred to by its resource name.

Right now `TemplateBannerPromotionBinding.inflate` passes 2131559432 to the inflater. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `findChildViewById` and breaking out as soon as one view is null. Nothing ties those literals to the layout XML, so any rebuild that renumbers resources breaks binding. I plan to import `com.garlazo.R` and use `R.layout.template_banner_promotion` plus `R.id.button_jadikan_template`, `R.id.img`, `R.id.text_description` and `R.id.text_title_4`. I am not regenerating the class, because its comments and check order should stay. The same 2131362332 appears in the atur banner, payment prefill sheet and camera bindings, so it must resolve to `button_jadikan_template` everywhere. That name is unclear next to the `buttonAction` field, but it is what the number maps to, so I keep it.

The control flow stays as it is: views are checked in the same order, and `attachToParent` with a null parent still throws from `addView`. Each number has to map to exactly the right name, so I'll look up every one rather than guess. A test should inflate the layout, bind it, and confirm each field is non-null. It should also drop a child view from the layout and check that the failure names that view's ID.